LeftMenuItem and its sibling table views run their null checks through a helper class, hc.h_2, whose methods are called g and b. Nobody reading the code can tell what those calls check without opening the helper. I want these checks to use the standard Kotlin runtime's null-check calls, with names that say what they do. The views should behave the same way: same layout, text, colours and text size.

The LeftMenuItem constructor calls h_2.g on context and text, then h_2.b on the inner leftMenuItem layout and the yXis TextView that _$_findCachedViewById returns, and again on yXis in the textSize branch. The names tell a reader nothing. The call pattern does, though. g is used on incoming parameters and b on values that come back from a lookup. That matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so I map g to the first and b to the second. I could wrap h_2 in better-named methods of our own, but that keeps an unclear dependency alive. Intrinsics is already the standard runtime API.

This is not a one-file job. TopMenuItem, TopMenuEndItem, LeftMenuEndItem, ZeroPointView and TableCellView use the same calls. TableCellView also takes a callback.ClickTarget, which should become OnTimeCellClickListener. AbstractElement uses h_2.f, which maps to checkNotNullParameter, and the gc.p_2 type, which maps to Function2 with invoke. I still need to check every other caller of hc.h_2 before I can tell whether anything else depends on it. Nothing else in the constructor changes: the inflate of y_xis, the width and height on the inner layout, skipping backgroundColor when it is 0, and skipping setTextSize when textSize is 0.0f. The exception type or message on a null argument may differ slightly from before, and that is probably acceptable. A test should check that a null context or text is rejected, that the text lands in yXis, and that a textSize of 0 leaves the layout's own size untouched.